Several Robolectric journey test files import things they no longer use: Activity, Intent, SeekBar, BlockPuzzleDialog, BackendStandIn, TimeUnit and similar. This causes unused-import warnings and suggests dependencies the tests don't have. The imports should be trimmed so each file lists only what it actually references.

The settings test file covers J08 (change password) and J09 (log out and cancel the account). It still imports Activity, Intent, SeekBar, BlockPuzzleDialog, BackendStandIn and TimeUnit. Those look like leftovers from slider-captcha and backend-timing code that probably used to live here and has since moved or been dropped. The body no longer references them, so they only add warnings and noise. RemindDialog, UserInfo, LoginActivity, ShadowDialog, ShadowLooper and ShadowToast are still used, so they stay.

The same cleanup applies to the register/reset, third-party sign-in and QR/network test files, each with its own set of stale imports. I'm only removing imports and not restructuring tests, because no behaviour should change. The main risk is dropping something still used, for example through an extension function or a fully qualified reference that I miss. Compiling the test source set and running these classes unchanged is the check, and that check is what shows nothing functional moved.